The password screen's text watcher doesn't line up with the rest of the password feature. It still relies on an old local Intrinsics helper and a hand-made PasswordBinding type, and it reads the fragment's binding field directly. It should use the standard Kotlin runtime helper and the generated binding for the password layout, so the screen compiles and behaves consistently.

PasswordTextWatcher clears the errors on the confirm-password layout and the new-password layout whenever the user edits, so a stale mismatch or compliance error does not linger. Right now it casts this.fragment.binding to PasswordBinding and imports Intrinsics from app.database. PasswordFragment, the Kotlin fragment, is moving to the generated FragmentPasswordBinding with the type parameters reordered. PasswordMenuProvider is switching to FragmentPasswordBinding and getBinding() as well. With those moves, the watcher's field access and its type names will no longer match.

I'll swap the imports for kotlin.jvm.internal.Intrinsics and the generated FragmentPasswordBinding, and read the binding through getBinding() instead of the field. The Kotlin base class probably exposes the binding as a property, so the accessor is probably the stable way for Java to reach it. That last point is still worth checking. The null checks stay as they are, so a missing binding still skips both clears. The field names confirmPasswordLayout and newPasswordLayout have to exist on the generated binding, and that needs a look. A test should check that typing clears both errors, and that nothing throws when the binding is null.